PersonInfoActivity, the profile screen, refers to every layout, view, string, style and drawable by a bare integer such as 2131296564 or 2130903121. Nobody can tell which row, dialog or placeholder image a line touches. Any regeneration of the resource table can silently point these lookups at the wrong thing, or at nothing. The sibling list adapters have the same problem. I want each of these lookups to name its resource. The screen must behave exactly as it does now: the same rows respond to taps, the same dialogs open, and the same texts and avatar placeholder appear.

Today the activity wires everything through literal integers. initViews attaches the click listener to seven rows and looks up the text and image views by number. onCreate calls setContentView, sets the title and hooks up the back button the same way. The gender and avatar dialogs inflate a layout and apply a style by number. They also fetch their two option views by number. cropImage reads its MIME type from a numeric string ID, the logout toast uses another, and the avatar image options use one drawable number three times. onClick switches on those same numbers. The code works only as long as the generated resource table keeps assigning identical values. Nothing in the source ties a number to the XML it means, so a reader cannot check that the right view is bound.

The fix I prefer is to replace each literal with the matching R constant: R.layout, R.id, R.string, R.style and R.drawable. That keeps the logic byte-for-byte the same and lets the build resolve the values. Another approach would be to gather the numbers into named constants in the class. That still hard-codes values and still breaks when the table shifts, so it only moves the problem. Two of the adapters, DualSourceAdapter and AnchorListAdapter, already mix R.id lookups with raw numbers. Going fully to R matches what the codebase is partly doing already.

Some mappings look odd, and I have to keep them exactly as the numbers imply rather than tidy them. industryText is bound to the view that resolves to tv_birthday, and professionText to tv_constellation. A tap on rl_birthday calls showIndustryDialog, and a tap on rl_constellation calls showAgeDialog. Why the field and method names differ from the resource names is unclear. Renaming either side here would change behaviour or layout contracts, so I leave that question alone. The gender and avatar dialogs share option_dialog, option_dialog_style, option_one and option_two. The avatar dialog keeps its width of 540 and the gender dialog keeps 400.

The switch in onClick needs care. Case labels must be compile-time constants, so R.id values work there only if this code lives in the application module, where R fields are final. The adapters import com.ralsadex.media.R, which suggests an app package, but I should confirm the module type. I also need to check whether this activity already imports R or needs the import added. Every name I use must really exist in the resource XML: option_dialog, activity_person_info, phone_not_bound, crop_image_type, person_info_title, account_logged_out and video_head. A missing one shows up as a compile error, which is the point.

The same treatment goes to DualSourceAdapter, HtmlListAdapter, VideoRecyclerAdapter, AnchorListAdapter and StatusListAdapter. Each one gets its layout, row view IDs and placeholder drawables resolved through R, plus the R import where it is missing. In those adapters, the drawable numbers map to video_head, home_picture_a and home_picture_e. Other screens probably still carry literals and will need the same pass.

A test should check that the screen behaves the same after the rename. Tapping each row should reach the same handler as before, including the birthday→industry and constellation→age pairing. The title should show the person_info_title text, and an unbound phone should show phone_not_bound. Both dialogs should show two working options. A failed avatar load should fall back to the video_head drawable. A build check that the project compiles with no raw resource integers left in these classes would guard against regressions.